The QR-code helper in ProfileTest reads the code from a view's bitmap with zxing's QRCodeReader and no hints. It should decode reliably so that tests checking the encoded text, including the new material-library tests that reuse the helper, pass every time.

The helper takes the ImageView's drawable as a Bitmap, copies its pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, zxing searches the image for finder patterns. On a bitmap the app renders itself, a crisp code with nothing around it, that search can probably fail or misfire and throw, which makes the test flaky or fail outright.

I will pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hint map. This tells the reader the image holds only an unrotated barcode, so it reads the modules straight from the pixels. I prefer this to swapping the binarizer or scaling the bitmap, because it matches what the app draws. The catch is that a rotation would break pure mode. MaterialTest imports ProfileTest statically, so the helper is shared and should get the same fix. A test should decode the rendered QR code and assert its exact text.